When a player nudges an opponent and that match then ends, for example because the opponent resigns on their phone, the row in the completed list may not behave like a normal finished match. Its button should read "Rematch" and be enabled. Tapping it should open the rematch dialog, and that dialog should cap the wager at what the poorer of the two players can afford. Nudging is meant to be harmless, so a nudge must not break or change how players start their next game.

The match row view, `MatchView`, has a constructor that takes a `FirebaseMatch`. That constructor stores the match and calls `init()`, but it never sets the view's own `matchId`. Anything in the view that reads `matchId`, probably including the rematch path on the completed row, has nothing to work with unless something sets it later. There is also a second constructor for layout inflation, with attributes. `init()` calls `syncMatch()` unconditionally, so an inflated view with no match would try to sync nothing. I will set `matchId` from `firebaseMatch.getMatchId()` in the match constructor. I will also call `syncMatch()` only when there is a match. Fixing it in the view is better than patching each caller that reads the id, because every row built from a match then has a consistent id.

For the tests, `aNudgeReachesTheOpponent` already builds the scene: an accepted match, Bea's turn, the timestamp pushed back half an hour, and Ann signed in looking at her "their turn" row. I will pull that setup into a private `nudgeButton()` helper that returns the button, so both tests share it and don't repeat the steps.

The new test clicks the nudge first. It then has Bea resign by writing `loser` and setting `status` to `MATCH_STATUS_COMPLETED`. Ann opens the game-over row and goes back. The test checks that the completed row's button says "Rematch" and is enabled. It then opens the dialog and presses plus seven times. Ann still has 12000 cash, and the wager must stop at $8,000, which pins the cap to the poorer player rather than to Ann.